When several ads in the loader pool share the same price and one of them is used, it can stay in the pool instead of leaving it. The next look at the pool should drop every used ad, whatever its price or position, so a used ad is never offered again.

`AdLoaderCache5` keeps loaders per slot in price order, and `getEntries(slot, true)` is probably where used loaders are pruned before the list is returned. The pruning seems to go wrong only when prices tie. A likely cause is an ordered structure or comparator that treats equal prices as equal, so removing one entry matches the wrong loader or none at all. Another is index-based removal during iteration that skips a neighbour. I still need to read the pruning path to confirm which it is.

The fix I prefer is to remove the exact used loader by identity rather than rely on price comparison, while keeping the price ordering as it is. Breaking ties in the comparator might also work, but identity removal does not depend on how ties are ordered. The test puts three loaders at the same price in one slot and marks the middle one used through `markUsed`. It then checks that the next `getEntries` call returns two entries. Used ads at the first or last position, and pools where several ads are used, also deserve a check.